The zombie spawner revives the wrong zombie, or none at all. When the second zombie dies and the spawner switches on, the game only looks at the first zombie. If the first one is dead and lying elsewhere, or still alive, the second never comes back properly. The spawner should revive whichever dead zombie lies on the spawning cell. It should do so one period later. If a hero is standing on the corpse, the zombie should reappear on a free cell beside it. Multi-zombie maps depend on this.

In the spawner branch of GameMap, the code first matches a saved cell to the tile id. It then loops forever over the enemy unit's slot 0 only. It reads units[1].coordX[0], coordY[0], coordZ[0] and actions[0], and compares them with units[u] at index j. When they differ, it increments j and tries again. The enemy slot never changes, so a dead zombie in any other slot is never found. Meanwhile j walks past the cell that actually matched, and probably ends up past the end of the arrays. Even on a hit, it moves and reactivates slot 0, whatever the corpse was.

The index that should vary is the enemy slot, not j. The saved-cell match has already fixed j. So I iterate e from 0 to units[1].count and pick the slot that is dead (actions[e] == -1) and stands on units[u]'s cell j. That slot's savedTiles, setPosition and actions are updated, and j no longer advances. The existing neighbour search stays as it is. It tries x-1 first, then other walkable, unoccupied cells, so a hero on the corpse pushes the revived zombie aside.

The old test faked the death by poking actions[1] and tile data directly. The new test should kill zombie 2 with a blow that cannot miss, while zombie 1 lies dead elsewhere. Being dead but not on the cell, zombie 1 must be skipped. It checks that slot 1 comes back at x 6 and that the spawner state returns to 0. It then kills zombie 2 again and walks the hero onto x 6. The zombie should return at x 5, z 1, and the hero should still respond to input afterwards.